Searching sometimes shows words and sentences next to the wrong translations. When a word list entry or lesson sentence matches the search but has no row in the other language, or has more than one, every result after it is shifted and shows someone else's text. Each result should keep its own pair: a missing translation should show as empty, and extra rows should not spill into later results. For example, a matching Russian word or sentence with no English text should appear with an empty translation, while the results around it keep their correct translations.

In SearchEditorActionListener each result is pushed onto ResultArray, and its texts go into one flat targetArray: first one language's lookup appends whatever rows its cursor returns, then the other language's lookup does the same. The existing comment already says the pairing depends on each lookup yielding exactly one row. Nothing enforces that, though. A lookup with no rows appends nothing, and one with several rows appends them all, so the texts shift relative to ResultArray for every later result. This happens in both loops, the word list one that reads cursor_3 then cursor_4, and the sentence one that reads cursor_4 then cursor_3.

I could rewrite the queries or collect each result into its own object, but that touches far more of this method. The smallest change is to record targetArray.size before each lookup and then normalise afterwards. I'll add a private helper, keepOneText, that trims anything past the first new entry and adds "" if nothing was appended. That gives exactly one text per lookup whatever the cursor did. In the first loop the first lookup is wrapped in a try that logs and carries on. Because the normalising call comes after the catch, a partial or failed read still leaves exactly one entry, either the text read before the failure or "". The call also applies when a cursor is null, which then gives "". When there are several rows, the first one read is kept, which matches the order in which the cursor is walked.

I'll update the pairing comment so it no longer states a condition that is now guaranteed. A test should insert a word list row and a lesson sentence in one language only, without their counterparts, and then search. It should check that those results show an empty translation, and that the matches before and after them keep their correct pairs and identifiers.